Picker configuration is spread across several static holders, and the photo loader reads its minimum width and height from ImageLoader2. Other components read settings from different classes. Minimum-size filtering should come from the same single settings source that the rest of the picker uses. Then a value set once is honored everywhere, and no loader can quietly disagree with the album builder.

PhotoLoader has two cursor loops. In each one it reads width and height for non-video rows and skips an image when both dimensions are positive and either one falls below ImageLoader2.minWidth or ImageLoader2.minHeight. The album builder, the picker and the publish activity read their own copies of settings from other holders, so a minimum set through the main picker configuration may never reach this loader. I'll point both checks at Setting.minWidth and Setting.minHeight and import Setting in place of ImageLoader2. I won't add a sync between the two classes, because keeping two copies of the values aligned is exactly how they drift apart.

The conditions stay exactly as they are. Zero or negative dimensions still pass, since the MediaStore may leave them unset. Videos are still never size-checked. I should confirm that Setting really declares minWidth and minHeight, and I need to look for any other files that still read them from the old holder. A test should confirm two things: an image below the configured minimum in Setting is dropped, and one with width 0 is kept.